Two problems in the Unity screen. When the camera permission is denied, the app asks again right away even when the user cannot be shown a rationale, which can make the prompt repeat. And restarting the loader can leave an earlier timeout pending, so it fires too early or more than once.

Right now `startLoader` shows the loader and creates a fresh `Handler` on the main looper that posts `loaderRunnable` with a 7000 ms delay. If it is called again, the new handler replaces the reference. But the runnable posted through the old handler stays queued and still fires. I cancel it on the existing `loaderHandler` before replacing it, because `removeCallbacks` only clears messages aimed at that same handler. The null-safe call covers the first start. A test should call `startLoader` twice and check that `loaderRunnable` runs once, 7000 ms after the second call.

In `onRequestPermissionsResult`, any denial or empty result calls `requestCameraPermission` again. When no rationale is due, for example when the user has asked not to be asked again, asking again probably just produces another denial and can loop. I only call it again when `shouldShowRequestPermissionRationale` returns true for CAMERA, and I update the comment to say so. Grants still go to `hideAndShowUnity(true)`. Tests should cover a grant, a denial with a rationale due, and a denial without one, where nothing more is requested.